This binding class and its sibling binding classes use opaque single-letter method names, such as K, x, m, v, G and B, for their lifecycle steps. That makes them hard to read, review and debug. Each method should carry a descriptive name that says what it does, used the same way in every binding class.

Right now the constructor tags the root view through K(root) and then calls x() last. x() sets dirtyFlags to 0x1L and calls G(), so the binding starts out pending. m() clears the flags, v() reports whether any flags are set, and B() always returns false. The behaviour is fine; only the names hide it. I am renaming them to the usual binding lifecycle names (setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange) instead of adding comments or wrapper methods, which would leave the cryptic names in place.

These are all overrides, so the base declarations probably have to be renamed at the same time, or nothing compiles. The same goes for every sibling binding, such as TitleLayoutBinding and CouponCodeBinding. Any callers of x() or v() elsewhere still need a look. A test should pin down that a new binding reports pending bindings and reports none after executeBindings runs.